The night-mode settings listener still uses unclear single-letter names: an interface called c_2, a method called a, and calls to p.c and g(). Nobody can tell what it does without digging. It should use the real AndroidX preference, delegate and fragment APIs so it reads plainly and stays maintainable, and its behaviour must not change.

Right now SettingsNightModeListener implements Preference.c_2 and overrides a(Preference, Object). It casts newValue to Boolean, calls p.c(2) when true and p.c(1) when false, recreates the activity through settings.g(), and returns true. From context these are the preference-change callback, the default-night-mode setter and the fragment's host activity. I'll switch to Preference.OnPreferenceChangeListener, onPreferenceChange, AppCompatDelegate.setDefaultNightMode and getActivity(), and import androidx.appcompat.app.AppCompatDelegate instead of b.b.a.p. This matches the observer classes, which are moving to Observer, onChanged, submitList and registerAdapterDataObserver.

I'll keep the literal values 2 and 1 so the behaviour stays exactly as it is. The Boolean cast still throws on any non-Boolean value, and getActivity() could return null if the fragment is detached, as before. Where the listener is registered only the instance is passed, so the override name does not matter there. A test should check that true sets mode 2, false sets mode 1, recreate is called, and the method returns true.